The generated binding class for the "count forecasts on time" function type has fields for the forecast issue time property, the next issue time property, the forecast search period and its extension time span, but no way to assign them. Code that builds or unmarshals this configuration cannot populate these values, so they stay null. Each of these four fields needs to be settable, in the same style as the class's existing setters.

The class extends a function complex type and already holds setters such as setClassName, which assigns _className directly. It also declares _forecastIssueTimePropertyId, _forecastNextIssueTimePropertyId, _forecastSearchPeriod and _forecastSearchPeriodExtensionTimeSpan, yet nothing writes to them. That matters for the binding framework, which probably fills fields through bean-style setters. It also matters for any code that configures the function programmatically. Without setters, these elements are dropped or cannot be mapped. The fix that matches the existing class is one plain setter per field. Each setter takes a final parameter of the field's type and assigns it without validation, and each has the same javadoc shape as setClassName. Three fields are java.lang.String. The search period is nl.ixvodex.fews.castor.RelativePeriodComplexType. I am not adding validation or defensive copies, because the other setters do not do that and null has to stay allowed for optional elements.

I still need to check that the matching getters exist, that the field types I use match the declarations, and that the class descriptor names these setters for marshalling. A test should set each of the four values, marshal and unmarshal the object, and confirm the values survive the round trip. It should also check that leaving any of them unset still gives null.